The catalog filter code works with storefront filter objects, their type enum and their values through class names that say nothing (U0_2, X0_2, Y0_2). Anyone reading how facets become filter groups, such as the price range, colour and vendor handling, has to work out which opaque class is which, and the tests that build storefront filters are just as hard to follow. I want these types to have names that say what they are, with the code and tests using them. Filter building must behave exactly as it does today.

Today buildFilterList walks the facets list and casts each entry to U0_2. It hands each one to buildFilterGroup, and if that returns null, the whole list becomes null. buildFilterGroup reads j("type") as X0_2. A toString() of "PRICE_RANGE" becomes the "range" display type, the colour facet ids become "color", and "filter.p.vendor" becomes "vendor"; anything else keeps the enum's name. It then walks j("values"), casting each to Y0_2 and keeping only values whose count is above zero. For price ranges it parses each value's r() as JSON into a min/max pair. The logic is fine. The problem is only that U0_2, X0_2 and Y0_2 hide what they model: a filter, its type, and one of its values.

I'm giving the three types in app.enummap meaningful names, Filter, FilterType and FilterValue. I'm not adding comments or wrapper types around the old names. The cast sites in this class then read naturally, for example `capiFilter.j("type") as FilterType` and a `capiFilter: Filter` parameter on buildFilterGroup. The classes themselves are defined elsewhere, and renaming them there is part of the same job. Every other caller of the old names probably needs a look too.

The one snag is FilterValue. This class already uses its own FilterValue for the output side: it builds `ArrayList<FilterValue>` and calls `FilterValue()` for each kept value. If I imported app.enummap.FilterValue, the simple name would clash. I could use an import alias, but that leaves two names for one type depending on the file. Instead I write the single input-side use, the loop variable `value`, as the fully qualified app.enummap.FilterValue. I import only Filter and FilterType. The unqualified FilterValue keeps meaning the local output type, so the value-building code needs no change.

None of the nullable casts, the `as List<*>?` checks, or the count and PRICE_RANGE comparisons change. Only the type named in each cast changes. So a facet with values but no type still fails inside buildFilterGroup's try and comes back as null, and the price-range values still override the counted list. The test class also constructs U0_2 directly from JSON and passes a List<U0_2> into buildFilterList. It needs its import and those constructions switched to Filter.

For tests, filterValuesRangesAndHierarchiesAreBuilt should keep its assertions untouched and only use the new type name. It builds a price range, a colour list with a counted value, and a vendor list whose only value has a count of 0. It checks the resulting groups, including that the colour value's key is "Color". It also checks that a filter with values but no type makes buildFilterList return null. If that test still passes with only the names swapped, it confirms that the rename kept the facet-to-group conversion the same.